Several restart callbacks in MessageComposablesKt are built from classes with unclear short names like g0.i_2, b0.s_2 and b0.c_2. Readers cannot tell what each recomposition scope restarts. These classes should have descriptive names so the message composables are easier to follow and maintain, with behavior unchanged.

Each composable here ends the same way: it asks composer.r() for a u0.o1_2 scope and, if the scope is not null, sets scope.d to a small object that can re-run the composable with its captured arguments. Today those objects are g0.i_2 for the content box (modifier, content, changed, defaults), b0.s_2 for the header (changed, 5, title, subtitle), and b0.c_2 for two call sites that pass 2 with message and 1 with content. The integer probably selects which body to re-invoke. These names say nothing about their purpose.

I'll give them descriptive names: ContentBoxRestart, HeaderOrTabIcon and MessageContentRestart. b0.s_2 also serves as the tab-icon lambda in RenderLambda, so its name must fit both uses. That file, and anything else that refers to these classes, has to be updated too; RenderLambda's b0.a_2 becomes DigestToggleAction at the same time. Constructor argument order and the discriminator values stay exactly as they are. A test should check that recomposition of each composable still re-invokes the right body.